The activity's two dialogs, the "No Internet connection" prompt and the location-permission explanation, are built through single-letter support-library calls such as c.a, a, b and c. From the code it is unclear which call sets the title, the message or a button. In the location dialog, the two button calls pass only a listener and no label, so it is unclear what text the buttons show. These dialogs should read plainly. The location dialog's buttons should be clearly labelled OK and Cancel, with behaviour otherwise unchanged.

The connection-error handler returns early unless the activity is resumed and not finishing. After that check it builds a dialog with android.support.v7.app.c.a. The one-argument a and b calls appear to set title and message. The others seem to attach the "Retry" button (which reloads lastUrl when it is non-null) and the "Cancel" button (which dismisses). Then c() builds the dialog and it is shown. I can only guess which call does what from its arguments. That is fragile, because a and b are each overloaded several ways. The location dialog is worse: a(listener) and b(listener) take no label at all.

I will move to the named AlertDialog.Builder API from the same support package: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will keep the same builder rather than switching to the framework AlertDialog, since both dialogs already use the compat one. For the location dialog, I will give the buttons android.R.string.ok and android.R.string.cancel. That way they have localized labels. The shared listener still decides what each button does, and the cancel listener still calls geoCallback.invoke(geoOrigin, false, false).

The sibling activities build these same dialogs the same way, so they need the same update to stay consistent. A test should show the offline dialog while the activity is resumed. It should confirm the title, the message, and that Retry reloads the last URL. It should also check that the location dialog shows OK and Cancel, and that cancelling it denies the geolocation callback.